The data-binding classes identify their variables and changed fields with hard-coded numbers such as 4 for info, 3 for huabiLog and 0 for a whole-object change. These ids only work while they happen to match the generated constants. If the ids are renumbered, binding and change notifications quietly stop working. The ids should follow the generated constants so they cannot drift.

Right now ActivityRepayConfirmBinding handles variable id 4 in setVariable and routes it to setInfo with the RepayConfirmActivity.ViewModel. setInfo reports the change with notifyPropertyChanged(4). onChangeInfo marks the binding dirty only for fieldId 0. These literals are probably copies of the values in the app's BR class. When a new bindable variable shifts the numbering, setVariable returns false for the real info id and the views never refresh, and no error is raised. The same pattern repeats in the other binding classes, such as PersonInfoBinding, PersonAuthBinding and AdapterGoldWithdrawLogBinding, so all of them need the same treatment.

I'll import com.android.renrenhua.BR and use BR.info and BR._all in place of 4 and 0. The behaviour stays the same as long as those constants still hold 4 and 0, but they will now follow any regeneration. The switch labels still compile because the BR fields are probably compile-time constants. The comments that still say "4" and "0" become stale and need updating. A test should check that setVariable(BR.info, model) returns true, that an unknown id returns false, and that a BR._all change marks the binding dirty.